Nothing checks from start to finish that the record "run" command runs a record's active cells. An include cell added to an open record should read its own file into the record when run, with its own reader. If that breaks, nothing catches it. I want a start-level test that shows the included data on screen after a run.

The start tests open a file through Main.open with a named reader and check the rendered screen via Main.screen. None of them run the record command, so active cells like RecordInclude go untested from this level. I build the case by hand rather than from a saved record file. I open a one-line main.txt with the line reader and add a RecordInclude as a child of viewer.getRecord(). I give it a name, a source that is the URI of a separate three-line file, and the line reader as its serializer. Then I fire "de.brariro.impulse.commands.record.run" through viewer.command, the same way a user would trigger it.

The assertion has to prove the include read its own file. "Lines: text, 3 samples" differs from the main file's single line. The indented "included" line above it shows the data sits under the include cell. I pass the screen text as the failure message so a mismatch shows what actually came out. Separately, the viewer's getActiveConfiguration now tests for IRegistryObject.Preference instead of ITlkPartDescriptor.Preference, and that import goes away.